In the video screen's touch handling, the comment's worked example gives the wrong upper bound for the vertical band that toggles the control bar, and the centre variable's name is misspelled. Both make the code harder to read and trust. The comment should match the actual behaviour.

On ACTION_UP the handler takes half of screenHeight as the vertical centre. If the touch y lies strictly between centre minus 250 and centre plus 250, it toggles the visibility of mLinearLayout. That is the 500 px band the comment describes. The worked example is off, though. For a height of 1920 the centre is 960, so the upper limit is 1210, not the 1190 the comment states. The condition agrees with the first sentence of the comment and with the 500 px height, so the example is what is wrong. I correct the comment rather than the comparison.

The local named senter is clearly meant to be the centre. I rename it to center, which leaves behaviour unchanged. I still need to confirm it is not used anywhere else in the method. Integer division means odd heights round the centre down, which is fine.

A test should pin down the band. For a height of 1920, y values of 711 and 1209 should toggle the bar, and 710 and 1210 should not.